When the on-screen navigation bar appears, the radar is shrunk by the wrong amount. The shrink is not the bar's real height in dp, so on dense screens the radar is cut too much. Leaving the radar screen should also free everything tied to it.

When the system UI listener sees the navigation bar become visible, the code takes the gap between `DisplayUtils.getRealScreenHeight` and `getScreenHeight` and subtracts a fixed 48. It then passes that to `updateRadarSize` and stores it in `bottomOffset`. The gap is in pixels, and the fixed 48 has nothing to do with density. The comment's example (144 px giving 96) only looks right, and on a density-3 screen the bar is really 48 dp. I will convert the pixel gap with `UtilsLib.convertPixelsToDp` so the offset matches the bar at any density, and fix the comment to say so. I will keep the dp unit, because the radar size appears to be measured in dp too, and it probably still needs a check where `bottomOffset` is read.

In `onDestroy`, only the loader is detached now. I also want to remove `loadTimeoutTask` from `timeoutHandler` so a pending timeout cannot fire after the screen is gone. I will null the static `ForecastType.bannerAdView`, since it holds this screen and the next radar screen creates its own. A test on an xxhdpi device that reports a navigation bar and a real height 144 px over the usable height should check that the loaded URL's `height` drops by exactly 48 once the bar is shown.